The double QR code command builder in PrinterCommands uses local variable names that do not match what they hold. The byte-array overload has names like firstDateSizeH/L ("Date" instead of "Data") and lastXData2SizeH/L. The string overload calls the encoded last QR payload firstXData2, although it holds the second code's data. Anyone reading or changing this code can mistake one field for another. The names should clearly say which QR code and which field each value belongs to. The command bytes produced must not change.

The byte-array version of printDoubleQRCode splits each position and each data length into high and low bytes. It then writes them into the result array in a fixed order for each code: the position high and low bytes, the data size high and low bytes, the error level, the size, and then the data bytes. The logic is fine, but the names are not. The first code's size bytes are spelled firstDateSize. The second code's size bytes are lastXData2Size. Yet the second code's position bytes are already last2PositionXH/L, so the naming is not even consistent within one method. The string overload is worse. It encodes safeLast2 into a variable called firstXData2 and passes it in the last-data slot. That name suggests it belongs to the first QR code. It reads like a bug even though the argument order is correct.

I want names that follow the pattern the parameters already use: first and last2 as prefixes, then the field. So the size bytes become firstDataSizeH/L and last2DataSizeH/L. In the string overload the encoded arrays become firstDataBytes and last2DataBytes. I add the Bytes suffix because firstData and last2Data are the parameter names of the byte-array overload, and the suffix marks these as the encoded form of safeFirst and safeLast2. I am not changing the parameter names or the method signatures, because callers may depend on them.

This is a rename only inside method bodies, so nothing outside these two methods needs to change. I have to rename every use consistently. That covers the declarations, the writes into result, and the arguments in the delegating call, which must keep last2DataBytes in the second-data position. The masking and shifting expressions stay exactly as they are. So does the error path that returns an empty array when encoding fails.

A test should confirm the output is byte-for-byte the same as before. Call the string overload with two different strings, one of them long enough that its UTF-8 length needs a nonzero high byte. Check that each size field matches its own code's byte length. Check that the second payload follows the second header. Null inputs should produce zero-length data fields.